KeyboardVisibilityListener is hard to read. Its constructor parameters have generic names like viewGroup, rect and function1 that do not match the fields they fill. onGlobalLayout copies the fields into throwaway locals before using them. The class should read clearly, with names that say what each value is, and it must keep the same keyboard-height behaviour.

Today the constructor takes viewGroup, rect and function1 and assigns them to rootView, visibleRect and callback. onGlobalLayout copies visibleRect and rootView into locals called rect and view. It then asks the root view for its visible display frame, filling the shared Rect in place. The keyboard height is the root view's height minus the frame's bottom. That value goes to the callback, or 0 when it is not more than 15% of the height. The locals add nothing, and the parameter names hide which argument is which. I will give the parameters the field names and read the fields directly. That also lets me drop the unused View import. I am not adding a helper or changing the threshold, because the point is readability, not behaviour.

The one thing to keep is that visibleRect is written by getWindowVisibleDisplayFrame before bottom is read. Its order and the reuse of one Rect must not change. The sibling runnable, observer and action classes get the same renaming. A test should pin the callback value on both sides of the 15% cutoff, checking that a height exactly at the cutoff still reports 0.